The media playback service calls the media session, the playback state builder and the notification builder through short, unclear method names such as i, b, c, l, g and e. This makes the setup and teardown hard to read and review, and it probably does not line up with the documented media-compat API the project builds against. Callers should use the named API calls, for example setting flags, actions, the session token, session activity and callback, and releasing the session. Playback and notification behaviour must stay exactly as it is.

On creation the service builds a MediaSessionCompat and sets the media-button and transport-control flags through i. It gives the PlaybackStateCompat.Builder ACTION_PLAY | ACTION_PLAY_PAUSE through b, hands the session token from c to r, and attaches a PendingIntent to MainActivity through l. It then wires the MediaSessionCallback through g. Later it builds the notification with c on the builder, and releaseMediaSession calls e when the session is non-null. The names give no hint of intent. A reader has to know which overload each letter maps to, and they probably do not match the library's public methods.

I will swap each call for its named counterpart: setFlags, setActions, getSessionToken, setSessionActivity, setCallback, build and release. I will keep the arguments, the order and the null checks unchanged. The comment notes that the mediaSession field is assigned only after setup completes, so releaseMediaSession's null guard stays as it is. I am not wrapping the session in a helper or moving setup around, because the aim is readability with no change in behaviour. The call to r on the service is left as it is here. Whether it should also get a named form still needs a look.

The callback class has to move to the named media-compat callbacks too: onPlayFromMediaId, onCustomAction, onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop. It should also use isActive = true and item.mediaId. If those do not change, the overrides stop matching once setCallback is used, and media buttons would do nothing. A test should check that the session ends up with both flags and the stated actions, and that a session activity and a callback are attached. It should also check that a play key event reaches onPlay, and that destroying the service before setup finishes does not throw.